When a parent view takes over a gesture on a steady-mode direction button (frontLeft and the others), the button never gets an UP. The movement order keeps going to the box and the help button stays disabled. A cancelled touch should stop the movement just like a release.

In EM505Controller's steady mode, pressing frontLeft sends "14", and releasing it sends the neutral "CC". Only ACTION_UP is handled as a release, though. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL and nothing resets. The view stays in touchedViews and stays selected, the pending order is never rebuilt, and help stays disabled. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the touch listener's when-branch. That reuses the existing release path: remove the view from touchedViews, clear the selection, call buildSendingOrder. I prefer this to writing a separate cancel handler, which could drift from the UP path.

The same gap probably exists in SteadyController, EM505EnduroFragment and LongPressImageButton, so each needs the same change. In SteadyModeTest I want to pin down three things, after the existing slide-off sequence: pressing frontLeft gives "14", cancelling it brings back "CC", and help is enabled again.